The logging helper is still called DSSLog, which breaks the project's naming rule that acronyms in class names are written in camel case. New code already uses the camel-cased DssLog name, so two spellings of the same logger now exist. That makes the code harder to search and confusing to read. Every call site in the user-management code and in the related view models and callbacks should use DssLog consistently. Log tags, messages, levels and behaviour must stay exactly as they are, and nothing besides the logger's name should change.

In this class every log statement goes through the static DSSLog logger. That covers the rename flow, createDSSUserWithApproval, device deletion, store, its network error and status handlers, and submitPassword2. The calls use trace, info, warn, error and exception, with tags such as "DSSUsersManager", "DSSUsersManagerNonQual" and "Request". The same logger is called in the same way from RegistrationViewModel, CommonViewModel and ClonedUserRevokeCallback, where verbose is used as well.

The problem is only the name. The logger class is probably being renamed to DssLog to follow the camel-case convention for acronyms. Once that happens, every reference to DSSLog will fail to compile, so every call site has to move with it. None of the level methods used in this file change their signatures, so each call only needs its class name swapped.

I could keep DSSLog as a thin deprecated alias that forwards to DssLog, so the call sites would not have to change yet. I am not doing that, because it keeps both spellings alive, and removing that split is the whole point. Updating every call site in the same change is mechanical, easy to review, and leaves one name. I am also keeping each tag string as it is. That includes odd ones such as "DSSUsersManagerNonQual" used inside DSSUsersManager and "DSSPolicyManager" used inside RegistrationViewModel, because log filters and dashboards may match on them. For the same reason I am not fixing the missing space before "to name:" in the rename failure message. The output has to stay byte-for-byte the same.

There are a few things to watch. Some calls are split across two lines, such as the createDSSUserWithApproval trace and the storage-deletion warnings that build their message from deleteRecord. In those cases I change only the identifier and leave the argument expressions alone, since deleteRecord still has to run as part of building the message. The exception call in the device deletion JSON block passes the throwable as its third argument, and that argument must be kept. Types such as DSSUser, DSSDevice and DSSNetworkError share the DSS prefix but are not part of this rename. A blind search and replace on "DSS" would break them, so I replace only the exact token DSSLog.

Beyond this class, the same rename is needed in the other files that use the logger: RegistrationViewModel, CommonViewModel and ClonedUserRevokeCallback, plus any further call sites. Import statements that name DSSLog explicitly also need to change. After the sweep, a project-wide search for "DSSLog" should find nothing outside intentional places such as changelogs. Any reflection or ProGuard/R8 keep rules that refer to the logger's class name still need a look.

No behaviour changes, so a full compile is the main check. If there are tests that capture log output, for example through a test sink on the logger, they should still pass with identical tags and messages. It would also be worth one test that fixes the output of a single representative path, such as store() on a user whose recordId is already set. That path logs a warning with tag "DSSUsersManagerNonQual" and the text "Trying to save user which has already been saved, quitting", and it should still return the user unchanged through notifyUserResult.